The help output for the kitpvp command is built in an unnecessarily wasteful and cluttered way. Each line of help text gets wrapped in its own throwaway builder object before it is appended to the main message. This makes the help handler harder to read and maintain, and it allocates objects for no reason. The help text should be assembled directly. What the player sees, including every line, every color code and the trailing newlines, must stay exactly the same.

In handleHelp I create one StringBuilder, and then for each of the seven help lines I build a concatenated String, wrap it in a fresh StringBuilder, and append that to sb. After that I send sb.toString() to the player. Wrapping in the inner builder adds nothing. Appending a StringBuilder to another StringBuilder copies its characters, the same as appending the String it was built from. So the result is identical, but every line pays for an extra allocation and reads as noise. This is probably a leftover habit and not something done on purpose.

The fix is to pass each concatenated expression straight to sb.append. I considered a bigger rewrite. I could chain append calls for every fragment, or join a list of lines. But the concatenation inside each line is already one expression, and the compiler handles it well. Keeping the lines as they are keeps the change minimal and easy to check against the text. The method signature, the use of KitPvP.PLUGIN_NAME, KitPvP.MAIN_COLOR and ChatColor.GREEN/BOLD, and the final p.sendMessage call all stay the same.

The one thing to watch is the leading part of each expression. In the header line, the first operand is the String "    ". In the others it is KitPvP.MAIN_COLOR, followed by a String literal, so the plus chain still evaluates as string concatenation and sb.append(String) is chosen. The header's ChatColor.GREEN + ChatColor.BOLD comes after a String, so it also concatenates and does not try to add enums. Nothing else in the file needs to change. A test, if I add one, should capture the message passed to sendMessage for the help subcommand. It should assert that the message matches the current output exactly, including the color codes and the trailing newline on each of the seven lines.